On the FMS admin screens, sending a jornada or saving an edited edición always ends the same way. The progress dialog closes and the screen restarts as if the send had worked, even when it failed. The user gets no sign that anything went wrong. Their input is thrown away by the restart, and they may assume the data reached the server when it did not. When a send fails, the screen should stay as it is, keep what was typed, and show a short "ERROR!" message. A successful send should still restart the screen as it does today.

Today, both send buttons on this jornadas screen start a background thread. One thread calls EnviarDatos_FMS.Jornada_Enviar(jornada), and the other calls EnviarDatos_FMS.Edicion_Editar(edicion_fms). Each then calls DataAccess.Cargar_FMS(), dismisses the progress dialog, and posts a Runnable to the UI thread. For Jornada_Enviar, that Runnable starts a new Enviar_FMS_Jornadas_Activity and finishes the current one. For Edicion_Editar, it starts Enviar_FMS_Ediciones_Activity. The result of the send call is ignored, so success and failure look identical to the user.

The send methods in EnviarDatos_FMS are being changed to return a boolean that reports whether the send succeeded. I capture that value in a final local, enviado, inside the worker thread so the UI Runnable can read it. On success the existing restart stays unchanged. On failure I show Toast.makeText(activity, "ERROR!", Toast.LENGTH_SHORT) and leave the activity as it is, so the form keeps its input. I could have thrown an exception from the send and relied on the existing catch blocks. But those catches probably only log the error, and the user would still see nothing. The boolean keeps the control flow explicit.

I keep DataAccess.Cargar_FMS() and the dialog dismissal unconditional. The dialog must close either way. Reloading after a failure costs little and keeps local state in line with the server. The toast has to be shown on the UI thread, and the existing runOnUiThread block already provides that. The file needs an import for android.widget.Toast. The same pattern has to go into every other FMS send screen: ediciones, competición, and both batallas activities. In the batallas screens, the reset of batalla_fms should only happen on success, together with the restart. Any other caller of these send methods should probably be checked to see whether it now needs to handle the return value.

A test should force the send to return false and check two things: the activity is not restarted or finished, and the "ERROR!" toast is shown. It should also force a true return and confirm that the restart still happens. In both cases, the progress dialog should be dismissed.